The find list crashes while binding a row whose creator details are missing, or whose creator has no category. Such rows should display normally, with the category flag, the "currently creating" line and the monthly sponsor count left blank, and not take down the screen.

In onBindViewHolder, the category flag, the action text and the count text are all read straight through finds.get(position).creator. The flag also goes through creator.category.name. The comment there says the code assumes both are non-null, so a null creator or a null category throws during bind. The fix is to guard each field on its own. The flag needs both creator and category to be non-null. The action and count texts need only creator. Each falls back to an empty string. I use inline conditionals rather than skipping the row or filtering finds upstream, so the title and images still bind.

Because rows are recycled, every branch has to call setText, even if only with "". Otherwise stale text from a previous row would remain. The other adapter with the same name needs the same guards. There a null creator should also hide the count. A test should bind one row with a null creator and one with a null category, and check that the texts are empty and nothing throws.